POI coordinates lose precision when they are loaded from the database. Latitude and longitude come back noticeably rounded, so map markers and distance calculations are slightly off. Coordinates should be read back at the full precision they were stored with. Separately, when a query returns no usable rows, the cursor is left open. That leaks database resources every time a list or a single item fails to load.

PoiItems fills item.la and item.lo with cursor.getFloat in both the ordered-column reader and the named-column loop further down. PoiItem does the same for lo and la. A float holds only about seven significant digits. A longitude with three integer digits therefore keeps just a few decimals, and that is metre-level error. The fields are probably already doubles, since assigning a float to them compiles, so switching to getDouble should be enough without changing the declarations. That still needs a quick check. I'm keeping grade and the cost columns as getFloat because they don't need that precision.

On the leak: in the first loader the cursor is closed only inside the branch that actually iterates. In the second loader and in PoiItem, the else branch only logs "ERROR!!!!". An empty or failed query can return a non-null cursor, so each of those fallback paths needs a null check and a close. I'd rather close on the failing branches than restructure everything into try/finally, because the success paths already close correctly and this keeps the change small. A test should store a coordinate with many decimals and assert that it reads back equal at double precision. It should also run a query that matches nothing and confirm the cursor ends up closed.